Several test classes each carry their own copy of the same two list helpers. One lays a view out again at once, the other presses the home key on a list. Two message-screen tests even reach into PmDialogActivityTest for its copy. The copies drift apart in their comments and visibility, and every new test has to copy them again. The helpers should live in one place that every test can reach.

Right now SearchActivityTest, SearchPicActivityTest and PmDialogActivityTest each define a layOut(View). It requests layout, measures with EXACTLY specs at the view's current width and height, and lays the view out again at its current bounds. The copy in PmDialogActivityTest is package-private, and MysmMoreActivityTest and MypmMoreActivityTest call it from there. SearchActivityTest, UserActivityTest and ConcernActivityTest each keep a private home(ListView) that sends KEYCODE_MOVE_HOME through onKeyDown. These are the same bodies written out several times. Those tests all extend AppTest, directly or through MessageScreens or probably PhotosAppTest, so the base class is the natural home. I'll make both helpers protected static there, with the KeyEvent, View, MeasureSpec and ListView imports.

After that, each test drops its copy and its now-unused imports, and callers use the inherited helper. The two "more" tests also repeat one page-2 scroll sequence. That sequence belongs in MessageScreens, with the name id and the expected names as parameters. Behaviour must not change. The existing list and paging tests should pass as they do now, and that is the check.